The recommendation grid no longer keeps its heart icons in sync. Other screens, such as the category and recommend pagers and the order confirmation screen, now post and listen for the app's shared product-like event on the shared RxBus. This grid still subscribes to the old fave event through a bus reached by unclear short names. Liking a product elsewhere should update the matching cell's fave animation here again. This view should use the same event type and bus as the other screens so one post reaches every list. The loading and dispose behaviour should stay as it is.

Today the constructor of RcmPdtRecyclerView subscribes to FaveEvent through a chain of calls with unclear one-letter names, `a.b().i(FaveEvent.class).Q(...)`. It keeps the result in a field typed `b`. The in-flight request guard and disposeAll also hold their disposable as `b`. When an event arrives, updateFaveStatus asks the MappingAdapter which position changed. If that is not -1 and the row is laid out, it sets the FaveView frame from `event.faved`.

The neighbouring screens are moving to `event.ProductLikeEvent` posted on `com.selvenor.rxbus.RxBus`. CategoryNavigationViewPagerAdapter, RecommendViewPagerAdapter and OrderConfirmationAct all listen for that type now. A post of the new event type never reaches a subscriber of FaveEvent, whichever bus it is on. So this grid has to change the type it listens to and the bus it subscribes on, not just an import. Otherwise a like in one place stops updating this list.

I will subscribe with `RxBus.getInstance().toObservable(ProductLikeEvent.class).subscribe(...)`. That matches the getInstance/toObservable form the category adapter and the confirmation screen use. Both the disposable fields and the locals in disposeAll and the loading guard become `io.reactivex.disposables.Disposable`. That is the same type RecommendViewPagerAdapter imports. I do not keep a wrapper that maps one event onto the other. The other screens already drop FaveEvent, so a bridge would only add a second path to keep alive. The plain `subscribe` call is fine even though onFaveEvent declares `throws Exception`, because the RxJava Consumer used by the lambda allows it.

The event's payload field seems to be called `fave` rather than `faved`, so the FaveView call reads `event.fave`. I still need to check that ProductLikeEvent really exposes that field, and is not only a getter. OrderConfirmationAct calls `isFaved()` and `getId()` on it, so both forms may exist. MappingAdapter.changeProductFaveStatus must also accept ProductLikeEvent. It matches by id and probably type, so I need to look at it and change its signature in the same step or this will not compile. The -1 check and the null check on findViewByPosition stay as they are. An event for a product not in the grid, or for a row that is scrolled off, still only changes data or nothing.

The guard in the load path keeps its meaning. If the current request's disposable exists and is not disposed, loading is skipped. disposeAll still disposes the request subscription when it is live. I am not changing the lifetime of eventSubscription here, only its type and source. I also need to confirm that no other code in this class still refers to the old bus or FaveEvent.

A test should post a ProductLikeEvent on the shared bus for a product that sits in a visible cell. It should then check that the cell's FaveView gets the new frame and the adapter's item flag flips. It should also post an event for an id not in the list and check that nothing is redrawn. A third case posts for an item that is off screen: the data changes but no view is touched. Finally, starting a load while one is in flight should still be a no-op, and disposeAll should leave the request disposable disposed.